The "send again" action on a sent transfer in the transaction sheet still opens the old send screen. It should open the current Send screen instead, with the recipient address, token, amount and comment already filled in, so users can repeat the transfer in the flow the app now uses.

Today, for a transfer, SheetActionHandler turns the absolute amount into a plain decimal string using the token's decimals. It builds InitialValues(20, address, plainString, comment) and sets a new SendFragment(context, assetIdentifier, initialValues, 8) as the navigation root. The trailing 8 is unclear to me; it looks like a leftover defaults mask. The Send screen is now the screen that combines recipient search with token and amount. Its overloaded constructor takes context, a token slug and initial values. When its view model is first created, the screen stores the slug there and applies the initial values to it. So I pass the same three arguments and drop the mask.

There is a name clash: app.swap.SwapFragment is already imported for the swap branch. I fully qualify the new class as app.dapp.ui.SwapFragment and leave the swap path as it is. The send.SendFragment import goes, and DismissAnimation now comes from app.ui3. A null comment should still reach the screen unchanged, which I should confirm. A test should check that the action on a transfer opens the Send screen with the address, token, exact amount and comment prefilled, and that swaps still open the swap screen.